The add-pill-reminder screen's listeners use snake_case view ids such as pill_type_text and a static named classInitTrigger on AddPillRemindActivity. These should follow the project's naming elsewhere, so that the listeners and the layout stay consistent and the code is easier to read.

Today PillTypeClickListener reads AddPillRemindActivity.classInitTrigger into a local it never uses. It then takes the pill type label via findCachedView(R.id.pill_type_text) and passes its text, or null, as the preselected value to OptionPickerDialog. The behaviour is fine. The problem is naming: the view id and the static field don't match the camelCase ids and names the activity is moving to. Along with this, the static becomes DEFAULT_VALUE and the id becomes pillTypeTextView. I'm keeping the dead read of the static rather than deleting it, because it probably forces class initialization and I don't want to change that.

The same pill type id is read by SavePillRemindClickListener and written by PillTypeSelectedAction, so all three have to move together. The other listeners get the same treatment for their own ids and the static. The layout XML and the activity's field declaration probably need a look as well. A test should check that the picker still preselects the label's current text and that saving still validates the type.